The CommonParameters constructor names its PluginContext parameter "piontext", a misspelling that also appears in its doc comment. It reads as a typo and makes the code harder to follow and search. It should have a clear, correctly spelled name consistent with the rest of the plugin code, and behaviour must not change.

The constructor takes a PluginContext called piontext. It uses it twice: once to reach getPiInstance().getPiApplicationContext(), and once to pass to SystemUtil.getExtId. The Javadoc above also refers to piontext.getPiInstance(). The name is just a garbled spelling. I'm renaming it to piContext, which matches what I'm using elsewhere in this sweep, for example PluginResUtil.init. A bare "context" would be easy to confuse with the PiApplicationContext local right beside it.

Because it's a parameter, the rename stays local. The two uses and the comment have to change together, and no callers are affected. The comment's precondition still holds: getPiInstance() must return non-null, and SystemUtil.getImsi must return a list. Field assignments, the IMSI handling and everything else stay as they are. I don't expect a new test. It is enough that the code compiles and that the existing tests of CommonParameters, if there are any, still pass with the same field values.